The edit-performance screen asks for any missing permission on every resume. When a user denies one, for example the camera, the system dialog closes, the fragment resumes, and the request fires again, so the user can be stuck in a loop of prompts. The screen should ask once and then stop nagging if the user declines, while still reading the last location whenever every permission is granted.

Right now onResume connects mGoogleApiClient if needed and then calls checkAndRequestPermissions. If that returns false, it calls ActivityCompat.requestPermissions with everything in listPermissionsNeeded. Otherwise it calls getLastLocation. The permission dialog itself pauses and resumes the host, so after a denial onResume runs again, finds the permission still missing and asks again. That is the repeat-prompt problem. I will add a boolean field on the fragment that records whether the request has already been made. It gets set just before the first requestPermissions call, and later resumes skip the request. The getLastLocation branch stays untouched, so once the user grants everything, for example in system settings, the next resume still takes a fix.

The field lives on the instance, so a recreated fragment asks again. That seems acceptable. The Javadoc on onResume needs to say the request happens on the first resume only. The profile-edit fragment has the same loop and gets the same guard. A test should deny a permission, resume again, and check that requestPermissions was called exactly once and getLastLocation never ran.